The horizontal carousel orientation helper is hard to read and maintain because it reaches into the layout manager through terse, unclear members such as `H()`, `n`, `o`, `E()`, `Q0()`, `A(child)` and `O(...)`. Nobody can tell at a glance which is padding, width, height or layout direction, and the comments only restate those names. The helper should be expressed in terms of the layout manager's meaningful operations (padding, width, height, right-to-left direction, decorated measurement and layout), with unchanged behaviour, so boundary and layout logic can be reviewed and tested with confidence.

Today the helper returns `layoutManager.H()` as container padding and `layoutManager.n` as container size. It lays a child out through the static `RecyclerView.LayoutManager.O(...)`, with the bottom edge built from `A(child)` plus both vertical margins and the top padding. Start and end boundaries flip on `Q0()`: start is 0 and end is `n` when it holds, otherwise the reverse. The scrollable extent is `o - E()`. Reading the code, `H()` is probably the top padding, `n` the width, `o` the height, `E()` the bottom padding, and `A`/`O` the decorated measured height and the margin-aware layout call. `Q0()` true appears to mean a left-to-right layout. I rewrite the boundaries around `isLayoutRtl()` with the branches swapped, so start is the width and end is 0 when right-to-left. That keeps the current mapping, provided `Q0()` really is the negation of RTL, and I still need to confirm that before relying on it. I am not changing behaviour, just making intent visible, and the comments now explain the reason rather than echoing names.

I use the instance methods on the layout manager (`getPaddingTop`, `getWidth`, `getHeight`, `getPaddingBottom`, `getDecoratedMeasuredHeight`, `layoutDecoratedWithMargins`). I do not keep static helpers that take the child, since the manager is already a field. The local aliases of `layoutManager` become unnecessary and go away.

The same naming has to reach the callers. The smooth scroller should read `currentKeylineState`, `isHorizontal()`, `scrollOffset` and the keyline/offset lookups, and the layout change listener should post `refreshKeylineState` directly. The tests that set `n`/`o`/`p` and check `u` need the new names. The manager probably has to expose these members under those names. Tests should pin start and end boundaries in both directions, container size and padding, the extent as height minus bottom padding, and the child's laid-out top and bottom edges with margins.